Some failure paths in the account screens have no test coverage. When a user resets a password with a correct code but two different passwords, the app should say "密码不一致". When the avatar thumbnail can't be produced, the user should see "图片修改失败" or "无法保存照片" and keep their old avatar. The rejected non-image pick should also close its dialog. Without tests, a regression could silently change a user's avatar or leave a dialog stuck open. These cases need tests that pin them down.

The retrieve-password test types the new password twice, presses btn_set_pwd and expects "验证码不允许为空 | ". It then goes straight to a wrong code and "密码修改失败", so a mismatch with a valid code is never checked. I will fill et_note_confirm with server.lastCode(PHONE), set et_register_password2 to "654320", and expect "密码不一致 | ". With a valid code, the mismatch is the only thing wrong, so the popup must come from that check. Then I restore "654321" so the later wrong-code step still fails only on the code.

The avatar test ends with a non-image pick showing "请选择图片文件！" and then reads the stored touxiang. That checks the toast but not that the chooser dialog closes. I will wait until ShadowDialog.getLatestDialog() is no longer showing before the final assertion.

For thumbnails I want a new test covering two failures. It mounts external storage through ShadowEnvironment, logs in, and records the current touxiang. First I create CommonConfig.PHOTO_PATH holding only "thumb_big_old.jpg", a big thumbnail whose small one is gone. Picking "old.jpg" should then give "图片修改失败". That relies on the app probably deriving thumbnail names from the picked file's name, which I still need to confirm. Second, I empty and delete the directory and put a plain file at that path, so nothing can be saved there. Picking "new.jpg" should show "无法保存照片" and close the dialog. The placeholder file is removed in a finally block so later tests get a clean path. Afterwards touxiang must equal the value recorded at the start.